Across the presentation code, the shared theme shape `ButtonCornerShape` is imported under a lowercase alias, `buttonCornerShape`. The same thing happens with Timber in at least one file. These aliases hide the real name, make searching and navigation harder, and drift from how the rest of the theme is used. Every use should refer to the declared name, and the UI should look exactly as it does now.

In this file, `ButtonCornerShape` from the themes package is imported as `buttonCornerShape`. Both the `ExtraInfoSection` card and the `RefillPlanList` card pass that alias as their `shape`. The alias adds nothing; it only renames the symbol. So a search for `ButtonCornerShape` misses these call sites, and readers may take the lowercase name for a local value. I drop the `as` clause and spell out the real name at each use. Nothing that gets composed changes, because the referenced object is the same.

The same alias pattern appears in many other composables, including the large button, `T2Card`, the banner, the invoice FAB, purchase history rows and the white-label button. The banner also imports `Timber as ErrorLogger`. I update all of them together so the codebase stays consistent. One thing to check in every touched file is that no parameter or local named `ButtonCornerShape` now shadows the import. The compiler will catch any use I miss. No behaviour test is needed: a clean build and unchanged screenshots are enough.